Reality mode has rough edges. Before the camera is turned on, the bone screen is drawn transparent anyway, so it is not opaque when it should be. Backing out of the options screen without choosing anything crashes the main screen. If another app already holds the camera, opening the main screen or the display settings in reality mode crashes instead of just showing no picture. The camera picture should also fill the whole screen from the nearest supported preview size. The main screen should stay opaque unless reality mode is on.

Right now iBone's onResume calls mainView.setTransparent(true) unconditionally, so the player clears its background even with no camera behind it. Passing realityMode there fixes the normal case. When reality is switched on from options, onActivityResult adds mainView back above the preview but never marks it transparent, so that path needs its own setTransparent(true). I expect setTransparent to drive playerController.clearBackground, and the tests will read that flag, but I still need to check that it does. onActivityResult also calls data.getExtras() directly, and a screen that finishes without a result hands back a null intent. An early return on null data covers both request codes.

Camera.open() throws a RuntimeException when the camera is busy. iBone and DisplaySettingsActivity both call it bare. I'll catch the exception and fall back to a null camera, so the screen still shows, just without a picture. That means setCamera(null) on the preview views must be harmless, which needs a look. Some of the other callers of these views may need it too.

For sizing, CameraPreview should choose, when the surface changes, the supported size closest to the screen and scale its child surface so it covers the screen rather than fitting inside it. The test helper builds a reality-mode preview, measures and lays it out exactly, and calls surfaceChanged as the system would. The tests pin down that a 400x320 screen picks 320x240 and the picture is at least 400 by 320. An 854x500 screen, larger than both sizes, picks 640x480. After adding 1280x960, a 600x400 screen still picks 640x480 because it is nearer. Separately, the options tests assert clearBackground is true after enabling reality. Finishing options without a result must leave the main screen running and clearBackground false.